The laboratory list screen loads its rows in a background task, and that task currently clears and refills the very list the screen's adapter reads while it is still running off the main thread. If the list is drawn or scrolled during a load, the adapter can see a half-built or emptied list, which risks inconsistent rows or an adapter crash. The list the adapter reads should only change on the main thread, with the adapter told about it. A bad response should still leave the previous rows in place.

Right now doInBackground clears activityReference.get().results once the body passes JSONValidator.isJSONValid and parses as a JSONArray. Then, for each entry, it builds a ClsLaboratorio from "cod_grupo" and "des_grupo" and adds it straight into the activity's list. That list backs the adapter, so it is being changed on a worker thread while the UI may be reading it. Nothing in the shown code notifies the adapter from that path either. It also calls activityReference.get() inside the loop without a null check, so a collected activity would throw partway through.

I'll have the task fill a list of its own, a results field created fresh at the point where the clear happens today. onPostExecute, which runs on the main thread, will then get the activity from the weak reference. If the activity is still there and results is non-null, it clears the activity's list, adds everything from the task's list, and calls notifyDataSetChanged on laboratorioAdapter when that adapter exists. Building a whole new list and swapping it in is simpler than trying to make the shared list thread-safe. It also keeps the current rule that an invalid body leaves the old rows alone, because results stays null and nothing is copied. One behaviour remains unchanged: if an exception hits partway through the loop, results is already non-null, so a partial list still gets copied. That matches what the comment already says. The existing finish_load broadcast still goes out afterwards.

The same pattern applies in SeguimientoActivity, HistoricoActivity and ProductosActivity, each with its own adapter. A test should cover three cases. A valid response should replace the rows and notify the adapter. An invalid body should leave the earlier rows untouched. A collected activity should still let finish_load fire without a crash.